Across the app's activities and views there are bare numeric literals where the Android framework already offers named values. Examples are SDK version thresholds written as plain integers, a SharedPreferences mode given as 0, and similar magic numbers elsewhere. A reader has to know the platform by heart to tell what these numbers mean. The code should state its intent in readable terms, with no change in behaviour, so that future maintenance and review are easier.

In SoroushIman, checkPermissions gates its runtime-permission loop on Build.VERSION.SDK_INT >= 23. The three language buttons (en, ar, fa) each open the "twr" preferences with getSharedPreferences("twr", 0). Both are correct, but the numbers mean nothing without context. 23 is the Marshmallow level, so I use Build.VERSION_CODES.M. The mode 0 is MODE_PRIVATE, which the Activity inherits from Context. The names resolve to the same values, so behaviour stays the same.

I could extract a helper for the repeated locale-saving blocks, since the three are near-identical. That would be a refactor of structure, though, and this pass is only about naming constants, so I leave the duplication alone. The same cleanup reaches other files. In Page, the multitouch check against SDK level 5 becomes VERSION_CODES.ECLAIR, and the ARGB colour literals become the Color constants. In Niaz, Toast durations passed as 1 become Toast.LENGTH_LONG. Nothing needs a new test because semantics are unchanged. A build that compiles cleanly is the main check. A quick manual run of permission prompting on a device at API 23 or above, and of the language switch persisting across restarts, would confirm the same behaviour.